The profile-loading success callback still depends on the project's own callback interface and on an ApiRequest type from another package. Other request handlers now plug straight into Volley's listener contract. This one should match them so every request uses the same callback style and can be passed directly to Volley requests.

Right now LoadProfileCallback implements ApiCallbacks.SuccessCallback and overrides onSuccess(Object response). It imports ApiRequest from the request package. Its body dismisses fragment.loadingDialog before parsing, so the dialog closes even when parsing fails, and a null parse leaves the global user and the screen unchanged. The sibling handlers, such as UpdateSuccessCallback, UpdateErrorCallback and PasswordChangeErrorCallback, are moving to Volley's Response.Listener and Response.ErrorListener, and they take ApiRequest from the network package. This class has to follow, or it won't fit wherever the request is built with Volley listeners.

I could keep a small adapter that wraps SuccessCallback. But the siblings implement Volley's interfaces directly, so I'll do the same here: implement the raw Response.Listener and rename onSuccess to onResponse, keeping the Object parameter. The body stays as it is, so the dismiss-first order and the null-parse behaviour are unchanged. I still need to check that whoever constructs LoadProfileCallback passes the network.ApiRequest type. A test should pin down that onResponse dismisses the dialog even when parsing returns null, and that a null parse leaves the user untouched.